My upload page no longer compiles against the reorganized core library. Resources, screen utilities and app config have moved to new shared packages and some method names have changed. The base title page now builds presenters and lays out content differently. The separate failed-uploads list view and the archive presenter this page relied on are also going away.

The page should build and behave as before: the same tabs, red dot, upload button gated by the upload setting, draft list, failed list and title. Subclasses also need a way to run their own setup when the page is constructed.

Today MyUploadView extends TitleBarPage parameterised on EntityArchivePresenter, and createModel returns a new one. It pulls CornerBackground, Dimens and StringConfig from app.main.core.res, ScreenUtil and StateColors from app.util, and AppConfig from app.main.core.data.config. It calls selector.build(corner), dp2px, getSettings().isUploadOpen(), getTextBean().mTextUploaded, and it adds its root to contentView. The failed tab uses a dedicated FailListView. All of these are the old shapes the core reorganisation is replacing. Sibling pages such as ArchiveView are being moved the same way, onto BaseTitlePresenter, withRadius and dpToPx, so this page has to follow.

Most of the work is mechanical. The imports move to app.tool.core.res, app.tool.core.util and app.core.config. build(corner) becomes withRadius(corner), dp2px becomes dpToPx, getSettings becomes getConfig, getTextBean becomes getStrings, and contentView becomes contentLayout. The values don't change: the 5F dot size, Dimens.corner, the 0xFF663726 tab colour and the mTextUploaded title all carry over. The upload button is still shown or hidden once, when the title bar is built, from isUploadOpen.

The presenter needs more thought. This page never calls into EntityArchivePresenter for anything it renders itself, and the list views do their own loading. Rather than keeping a presenter class alive just to fill a type parameter, I'll declare the page as TitleBarPage<BaseTitlePresenter> and have the renamed createPresenter return null. ArchiveView already takes that route. I still need to check that TitleBarPage and its lifecycle tolerate a null presenter and don't dereference it on attach or destroy. If they do, I'd return a bare BaseTitlePresenter instead.

For the failed tab, I'll use SearchResultView with setUnPass(true) instead of a separate list class, since that flag appears to select the not-passed entries. The existing configuration stays: setSearch(false), setIsMine(true) and setStatus(filter). The failListView field becomes a SearchResultView. Anything outside this class that reads that public field and expects FailListView-specific methods would break, so I need to search for other users of it.

Subclasses also need a setup point, so the constructor will call an empty public onInit(context) right after registering with MenuEventBus. Because it runs inside the constructor, an override runs before the subclass's own field initialisers. It also runs after super(context) has finished, so it must not assume it runs before the base page's setup. That ordering should be stated in the javadoc.

A test should confirm several things. The page builds without a presenter. The root view ends up in contentLayout. The upload button is visible exactly when getConfig().isUploadOpen() is true and gone otherwise. The title matches getStrings().mTextUploaded. The failed list is a SearchResultView with unPass set, search off and isMine on. The red dot is dpToPx(5F) square. Selecting tabs should still switch between the draft and failed lists as before.